A `WebPlayer` is referred to by different local and field names across the touch, click, gesture and callback handlers: `overlayObj`, `overlay`, `webView`. This makes it read as if it were the overlay window or the inner web view. The naming should be consistent, so the code is easier to follow and harder to misread. Behaviour must not change.

In TouchRouter's kind 0 branch, the target is cast to WebPlayer and stored as `overlayObj`. Its `host` is read from there. When the host is an overlay window, drag params go to the player's `executor` as a `TouchTask` and the touch is always consumed. Otherwise the event goes to the player's `onTouchEvent`. The name `overlayObj` suggests the overlay host, but the overlay is really `hostObj`. Sibling classes have the same confusion. GestureHandler and OverlayTouchForwarder call the player `overlay`, and ButtonClickListener and ClickRouter call it `webView`, even though WebPlayer has its own `webView` member.

I'm renaming every one of these to `player` instead of choosing something like `webPlayer`, because it reads cleanly next to `player.webView` and `player.host`. The change is naming only. The casts, the `TouchTask(..., 2)` arguments, the `handled` results and the branch conditions all stay the same. Because the renamed constructor properties are private, no callers read them. A compile plus the existing touch and gesture checks should be enough, with overlay drags still consumed and non-overlay touches still going through `onTouchEvent`.